When an existing record is edited in the work-time screen, the start and end limits reset to 00:00:00 and 23:59:59 instead of the record's saved times. Newly picked times are also compared against the wrong baseline. Editing should begin from the stored times, and new picks should be validated against them.

Right now startDate and endDate are always parsed from the fixed strings "00:00:00" and "23:59:59" with an HH:mm:ss format, even when a body record is being edited. So any check on a newly chosen start or end runs against a full-day window rather than the record's own times. When body is present, I'll seed both dates from body.startTime and body.endTime. Those strings might be null, which would not be a ParseException. So I'll widen the catch to Exception and fall back to the stack trace, as the code already does.

There's a second mismatch. A date parsed with only HH:mm:ss sits on the epoch day, while the date the TimePickerBuilder callback delivers probably carries today's date. Comparing the two would always favour the picked one. Inside the callback I'll format and re-parse the date with the same format, keeping only the time of day before assigning it to startDate or endDate. A test should check that editing a record which starts at 09:00:00 rejects a start after its stored end. It should also check that picked times compare correctly with stored ones.